View lookups across the app reference view ids through nonstandard nested classes of the generated resource class, R.ViewIds and R.ViewId, instead of the standard R.id. Every lookup should use R.id so the code resolves against the ids the resource compiler actually generates and the project builds consistently.

In GiftKnapsackViewHolder the constructor resolves icon, nameText, priceText, countText, vggButton, goldIcon and tagIcon through R.ViewIds with short ids such as B4, oa and h5. Many other sites do the same: fragments, dialogs, custom views, navigator adapters and the hand-written style binding class, which uses R.ViewId. Android generates view ids under R.id, so these references probably do not line up with the generated class. The fix is to point every lookup at R.id and keep the id names exactly as they are. Renaming the odd ids to readable names would mean touching layouts too, and that is a separate job.

The change has to reach every caller at once, including files not touched here. I still need to search the whole project for leftover ViewIds or ViewId references. The casts in FriendBlackFragment and the unchecked typed lookups in the binding class stay as they are. A build plus a smoke test that inflates the gift knapsack item and the dialogs should confirm that each lookup returns a non-null view of the expected class.